The first-run preference helpers are hard to read. Their parameters and locals are called paramContext and localEditor, names that say nothing and don't match the rest of the codebase. Rename them to plain, descriptive names so the class is easier to maintain. Reads and writes of the "veuisdksp" preferences, including the "isfirst" and "OSDisfirst" flags, must keep working exactly as they do now.

FirstRunPrefs has four static helpers. Two of them, isFirstRun and isOSFirstRun, read the "isfirst" and "OSDisfirst" booleans from the "veuisdksp" shared preferences file in mode 0, with a default of true. The other two, setFirstRunDone and setOSFirstRunDone, write false to those keys through an editor and call apply(). The logic is fine. The problem is naming. Every method takes a parameter called paramContext, and the setters hold their editor in localEditor. The prefixes add nothing and make the class read as unfinished. I'll rename these to context and editor, which is what the types already suggest.

This is a pure rename of parameters and locals. Method names, signatures, the file name, key strings, defaults and the use of apply() all stay as they are, so callers in other files need no change. Java parameter names are not part of the call contract. I'm deliberately not pulling the repeated "veuisdksp" literal into a constant or merging the two setters, because that would go beyond tidying names. The apply() comment stays. A test only needs to confirm behaviour is unchanged: fresh preferences report true for both checks, and each setter flips only its own flag to false.